The onboarding screen opens its "onboarding" preferences with a bare 0 for the mode. That works, but it is unclear what the 0 means without checking the docs. The call should name the mode, so that readers see at once the preferences are app-private. Behaviour must not change.

OnboardingActivity reads the "firstlaunchx" flag in onCreate with getSharedPreferences("onboarding", 0), and it clears that flag in finishTutorial with the same call. The 0 is Context.MODE_PRIVATE, and the activity inherits that constant. So I can write MODE_PRIVATE directly at both call sites. The value stays the same, and so does the file being opened. The default of true for a fresh install, the interstitialEnabled coupling, and the apply() write all stay as they are. I want the two sites to match exactly, so that the reader and the writer use the same preferences file and mode.

This fits a wider cleanup. Other places that use magic numbers are being changed too, such as Toast durations moving to Toast.LENGTH_LONG, and redundant casts and boxing are being dropped. It is a readability change only. No test needs new assertions. A first-launch check is still worth running: after finishTutorial, a second read of the flag should return false.